The registration panel screen builds its error dialog with a class whose name is unclear and says nothing about what it is. Sibling screens do the same. This should refer to the Material Components alert dialog builder by its proper name, so the code is readable and maintainable.

Today `PanelRegistrationFragment` imports `c.d.a.b.t.b_2` and uses it in `showError` to build a dialog. The dialog has the generic error title and an OK button with no listener. If `KeyboardUtils.isBlank` says the server message is blank, it shows `R.string.error_unknown` instead. Nothing about the behaviour is wrong. The problem is that nobody reading this can tell the type is the Material alert dialog builder. I want the import to name `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The other fragments spell the type out inline at each call, but this file already goes through an import, so I keep the import.

I leave the chained calls (`z`, `u`, `setPositiveButton`) and the blank-message fallback exactly as they are. The swap has to resolve those same methods, and a compile will confirm that. The same rename is needed in the subscribe, redeem, vote, wallet, document-verification and settings fragments. The image-picker and vector-drawable references there need the same treatment. A test should check that a blank message shows the unknown-error text and that a non-blank one appears unchanged.